Several identifiers across the app's activities and fragments are misspelled. Examples are mDialogClickListern, setttingPositonLayout, resaurantContainer, backImge, and constants containing IAMGE. The typos make the code harder to read and search, and they tend to spread by copy-paste. The wanted outcome is correctly spelled names everywhere with no change in behaviour.

In RegisterActivity the public field mDialogClickListern holds the DialogClickListener. initData creates it before calling initImageDialog, and initImageDialog attaches it to the take-picture, select-from-local and cancel rows of the image dialog. Only the spelling is wrong. The same misspelled field is repeated in ResetPasswordActivity, FindPasswordActivity and UserFragment, so I am renaming it consistently to mDialogClickListener in all of them. That way a project-wide search finds every instance under one name. I'm also fixing the other typos I come across: UserFragment's layout field, its request-code constants and the canResetPassowrd call, TabActivity's restaurant container, and AboutActivity's back image.

These are pure renames. The order of creating the listener before initImageDialog stays the same, so no behaviour changes. The field is public, so other classes might reference it by the old name. I'll rely on the compiler to find any stragglers. The renamed constants may also be used by onActivityResult handlers, and the renamed canResetPassword method has a definition somewhere that must be renamed too; both need a check. There is no new behaviour to test. A successful build plus a quick check that the dialog buttons still respond is enough.